The dependency-injection factories in app.modules, ContextFactory among them, import Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection from unclear short packages and call one-letter methods on them. They should compile against the real Koin and Kotlin runtime APIs, so the module builds and stays readable and maintainable.

Today ContextFactory.createContext checks that its Scope and ParametersHolder arguments are non-null. It then resolves a Context from the scope, with no qualifier and no parameters, and wraps it in a new VariablesProvider. That logic is fine. The trouble is that each step goes through opaque calls: Intrinsics.h, $this$factory.b and Reflection.b. The types come from the packages dz, gz, qw and rw, which are not the published homes of these classes. I will point the imports at org.koin.core.scope, org.koin.core.parameter, kotlin.jvm.functions and kotlin.jvm.internal. I will also use the real method names: checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The arguments stay the same, so behaviour should not change.

I could add forwarding shims under the short package names instead. That only hides the mismatch and adds another layer, so I prefer direct imports. The sibling factories need the same edit, for example UserAgentServiceFactory, ProcessorFactory, TokenFactory, HistoryFactory and DecodedResponseFactory. Other users of those packages probably exist too and still need a look. A test should start a Koin module that provides a Context and check that a VariablesProvider resolves. It should also confirm that RemoteHeadersProvider builds on top of it.